Volley retry policies across the app hard-code the backoff multiplier as a bare literal, written 1.0f in some places and 1f in others. Readers cannot tell whether that value is deliberate. Every request should use Volley's own default multiplier by name, with the same timeouts, retries and behavior.

Both requests here build a DefaultRetryPolicy with a literal 1.0f multiplier. One is the preference request, with a two-minute timeout and 0 retries. The other is the page request, with 20 seconds and 2 retries, stored in mPageRequest. Sibling classes such as SelectYourSkill, FragmentNewPost, NewPostList, BookmarkPostList and MyListAdapter spell the same value 1f or 1.0f. I want each site to pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. That names what the number is and ties it to the library. I don't want a shared helper that builds the whole policy, because timeouts and retry counts differ from site to site.

The main risk is a silent change in behavior. Before I switch, I need to confirm that DEFAULT_BACKOFF_MULT in the Volley version we use is 1f. If it is not, retry timeouts grow differently, and the 20 s, 40 s, 80 s schedules described in the sibling comments become wrong. The comments in this file mention only the timeout and the attempt count, so they stay accurate either way. A test should pin the preference policy to a 120000 ms timeout and 0 retries, and the page policy to 20000 ms and 2 retries. Where the API allows, it should also check that the backoff multiplier still reads 1f.